The view-building code across the app (calendar, settings, registration and main window screens) passes bare -1 wherever a child should fill its parent, for example new FrameParam(-1, -1), new LinearParam(-1, 0, 1) or addView(view, -1, -1). A reader has to know that -1 means "match parent" and must tell it apart from other numbers in the same calls, such as margins, weights and fixed sizes. We want every such size written as the named Android match-parent constant, so the intent is clear on sight. No layout or on-screen behaviour should change.

Right now CalendarView builds its whole tree in code: the base BRLinear inside the frame, the pager, the scroll view and its border, the week title row, the day grid rows and cells, and inside each day block the label and the memo rows. Every "fill the parent" size is written as the literal -1, both in the FrameParam and LinearParam constructors and in the plain addView(view, w, h) overloads. The pager's setSubView(m_arrCalView, 0, -1) does the same. Nothing is broken. The problem is readability. In calls like new LinearParam(0, -1, 1, 1,0,1, 0), the -1 sits among weights and margins of 0 and 1, and you have to know the argument order to see which number is a size.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so swapping the literal for the constant produces exactly the same values at runtime. I'll write it as LayoutParams.MATCH_PARENT. CalendarView extends BRFrame, so LayoutParams should resolve through the inherited nested type. The inner view classes (the month page, the day block and the memo row class) should pick it up either by their own inheritance or from the enclosing class. I still need to confirm it compiles in each of those scopes, and that BRFrame or BRLinear doesn't declare some other LayoutParams that would shadow it.

I'm keeping the existing helper classes and not adding project-level constants such as a FILL alias. The framework name is already what any Android reader expects, and a new alias would just be one more thing to look up. I'm also not moving to XML layouts. That would be a real restructuring, and what's wanted is only clearer intent with identical output.

The edge cases are about touching only the right numbers. A -1 replacement is correct only where the argument is a width or height. The 0 widths and heights that pair with a weight, such as new LinearParam(-1, 0, 60) or new LinearParam(0, -1, 1), must stay 0, because that is the weighted-size convention. The trailing margin arguments (0,1,0,1 and similar) and the TNSize values must stay untouched. Nothing here should turn into -2 (WRAP_CONTENT) by mistake. For setSubView, I need to check that its third parameter really is a layout dimension that gets handed on to layout params. If it is some other meaning of -1, the constant name would mislead. The calls using positional FrameParam with gravity, such as the labelCount one, contain no -1 and stay as they are.

The same convention runs through the rest of the UI, so I'm doing it consistently in one pass rather than leaving a mix. SettingsView, RegistView and MainWindow, including its addOverlay helper, get the same treatment. Afterwards it's worth searching the project for remaining -1 size arguments to these constructors and addView overloads. A half-done cleanup is harder to read than none.

Since the values are identical, what a test should pin down is "nothing moved." The project has to build. Then the calendar month page should look the same as before: full-width week row, the day grid filling its weighted share, and memo rows stretching across each day block. It should match at small, normal and large font scales, because the number of memo rows attached depends on m_fontScale times TNHeader.gTextSize. The settings, registration colour picker and main window overlays should also still fill the screen. A layout inspector or screenshot comparison before and after is the most direct check.